The teacher homework-document test in PdfJobsTest stops once the served PDF is displayed and the answer list has been requested. It never checks the teacher's actual correction workflow. That workflow is: open a student from the drawer list, see that student's answer under the pen, write a correction, and send it. Regressions in selecting a student, loading the answer, or uploading the corrected strokes would go unnoticed. I want the test to cover this whole path through to the correction request for Li Lei's answer.

Today the test opens "Homework doc 1" through Clients.openTeacherTask, checks the served PDF, and confirms that the answer_list POST carries workId 2801. Nothing else is checked. The screen also holds a DocLeftDrawerLayout with a student RecyclerView (rv_student_list), and the mock server probably returns the teacher's own document row plus Li Lei and Han Meimei. That gives three rows, and I expect Li Lei at position 1.

I'll find the drawer from the decor view and wait until the adapter reports three items. After a short settle I'll assert the drawer is shown, then click Li Lei's cl_item_layout. I'll assert each step through server requests rather than internal state, except the handwriting view becoming visible, because the server log is how this test class already observes behaviour. The steps are the GET for answerId 5001, the handwriting view becoming visible, and the fetch of Li Lei's submitContent resource. Next I'll draw a stroke with Clients.write on doc_tea_hand_writing_view and save a screenshot. Then I'll check that btn_send_correct_strokes is enabled, since an unsaved stroke should enable it, and click it.

The upload runs in a background worker, so the click returns before the requests go out. I'll use Clients.awaitRunning until the request log contains the /answerId/5001/correct path. Only then will I assert, with zero timeout, that the file upload POST happened and that the correct POST body contains an "http" URL. That last check shows the uploaded file's address was passed along. Settle delays cover the drawer animation and the rendering of the answer underlay before drawing, because strokes drawn too early might be lost. The test should pin down the order of events and the stroke making the correction unsaved, not exact payloads.